The chapter screens schedule an interstitial ad to show about ten seconds after opening. If the user leaves the screen before then, the pending callback still fires against a finished activity. That can try to show an ad over a screen that no longer exists, and it keeps the activity alive longer than it should. Leaving a screen should cancel its pending ad.

Right now onCreate in Chapter10aaaActivity builds a Handler as a local variable and posts a delayed Runnable that shows mInterstitialAd if it has loaded. Because the handler is local, nothing can cancel that callback later. The anonymous Runnable holds a reference to the activity, so if the user backs out early the activity stays in memory until the delay runs out, and then the code may call show() from a dead screen. To fix this I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without my having to keep the Runnable itself.

The same pattern appears in the other chapter activities, including the ones that post through new Handler() inline and Chapter4aaaActivity with its named Runnable r. All of them get the same treatment. Since onCreate always assigns the field, handler will not be null when onDestroy runs. A test should finish the activity before the delay and check that no interstitial is shown afterward.